When a download progresses or is cancelled, anything that watches the FileModel's status can see the new status while the notification still shows the old state. Seeing the new status should mean the notification, and the progress for updates, already match it.

The listener's callbacks probably run on the download's worker thread. Right now `onCancel` sets STATUS_CANCELLED before it calls `notificationManager.cancel(position)`. `update` sets status and progress first, then builds and posts the notification. So an observer on another thread, such as a test polling the model or a UI reading the shared FileModel, can see "cancelled" while the notification is still up. It can also see a new status while the notification text is stale, or a new status before the matching progress.

The fix is to publish the model last. The notification work happens first, then `app.setProgress`, then `app.setStatus`, and `broadcast()` stays at the end. I set progress before status so that a status change means the progress is already current. I'm not adding locking, since ordering the writes is enough for anyone who waits on status. A test should wait for a status, then check the notification text. It should also confirm that a cancelled download's notification is gone once the status reads cancelled.